The NMS dialog in the map browser still talks to the browser through its old accessors. These are the map view, its screen, the panel, and showLocation. The browser now exposes the map GUI layer, the current map state, and map opening under other names. The dialog needs to follow that API so it keeps refreshing the map, returning to the map screen, and opening chosen nodes.

BrowserNmsDialog reaches into NavBrowser in three places. When it closes, it refreshes the map view if auto update is on, and it always sets the display to that view's screen. getCurrentNode asks the panel for its current point. The open path compares the chosen node by identity with that current point. If they match, it asks the panel for satellites; otherwise it calls showLocation and returns the result. The browser's surface is changing. The map view becomes the map GUI layer via getMapGui, with getMainScreen for the displayed screen. The panel becomes the current map state via getCurrentMap. Location opening becomes openMap. So I map each call across one to one and keep the behaviour the same: the auto-update condition, the identity comparison, and the return value all stay.

The sibling dialogs (search, map list, track handlers) probably move to the same names at the same time, since they share these accessors. Some of them null-check getCurrentMap. I keep this dialog as it was, without null checks, so that it does not start behaving differently. A test should check three things. Closing shows getMainScreen and refreshes only under auto update. Picking the current node calls getSatellites and returns false. Picking another node returns what openMap returns.